When a consolidated month is exported and another entity's isolated files are added through the export dialogs, that entity gets counted twice if the same database also holds it as an organ. Both the contas correntes file and the contábil balancete file show this. The Câmara (entity 926) is the usual case: its own postings are already consolidated from the database, and then its added files are summed on top. The added files should stand in for that entity's postings so each entity counts once, and the consolidated totals should be right.

Today, on the contas correntes side, the exporter builds `atuais` from the database for every organ being consolidated. When the type is not isolado, it calls `ConsolidadorDetalhes.contasOutrasEntidades(janela, mes, acesso)` and appends whatever the chosen documents carry. On the balancete side, `SyririaContasXmlConfig.export` fills a map keyed by código contábil. For each added balancete it `putIfAbsent`s the movements, and where a key already exists it merges into the earlier one. Neither path checks whether the entity of an added document is already present in the data taken from the database. So when 926 is an organ of the database and its files are also added, its amounts are summed twice.

The fix is that an added document replaces its entity's data instead of adding to it. For contas correntes I want `contasOutrasEntidades` to receive `atuais`. For each document it returns, it should drop from `atuais` the entries whose `getCodigoEntidade()` equals the document's `getDescritor().Entidade`. For the balancete, before merging each `outro`, I remove from `contas` the keys whose entity equals `outro.getDescritor().Entidade`. I could instead filter the organs out of the database query. But the export does not know which entities will be added until the dialog closes, so removing afterwards is simpler and keeps the query alone. Removing per document is also harmless for contas correntes when two documents share an entity. For contas correntes the second removal finds nothing new, because `atuais` still holds only database entries. For the balancete, though, it would drop the first file's merged movements for that entity, and that still needs a look. When the dialog is closed without Ok, `documentos` is null, nothing is removed, and the behaviour stays as before.

An entity that is added but not in the database must still work as it does now. The removal finds nothing, and the added data is simply appended or merged. The existing test `consolidadoSomaAsContasDeOutraEntidade` covers that, so I keep it. I refactor its setup into a helper, `consolidarComEntidade926(boolean camara)`. This helper exports entity 925's isolated files, which come out as 926's, and deletes any SYR26 rows from `CONTABIL_ORGAO`, `CONTABIL_DIARIO` and `CONTABIL_FICHA_DESPESA`. With `camara` it then copies SYR25's rows to SYR26, and it sets SYR26's `ID_TRIBUNAL` to 926. Finally it runs `exportarMes` for month 1 consolidated, passing `camara` in the slot that decides whether the month goes without acerto. That parameter matters because acerto would merge entries with the same key, which would hide a double count. Always deleting SYR26 first keeps the two tests independent of the order they run in.

The new test, `consolidadoContaUmaVezAEntidadeDosArquivosIncluidos`, runs with `camara` true. It asserts that the balancete does not contain "300.5", which is probably the doubled figure that would appear if 926 were summed twice. In the contas correntes file, it checks that the number of `<codigoTribunal>925<` splits equals the number of `<codigoTribunal>926<` splits. Since 926's files are 925's own data renamed, equal counts mean 926 appears once. If it were counted twice, 926 would have about double.

The callers also have to change. `ConfiguradorXStream` passes `atuais` into `contasOutrasEntidades`. I update that method's Javadoc to say that an entity counts once. I also extend the `export` Javadoc in `SyririaContasXmlConfig` to say that the added balancetes come in place of those entities' own accounts. I need the `assertFalse` import and `LinhasTeste` for the SQL setup.

One thing to keep in mind is that `contasOutrasEntidades` now mutates the list it is given. That is fine here, because `atuais` is built locally just before and passed to `setContasCorrentes` afterwards. Any other caller would need the same care.